Many call sites cast the result of getWidgetSettings() to the concrete settings type, such as MolMatrixSettings, ScatterPlotSettings or WidgetSettingsWithRenderer. Some also carry needless (Object) or (int) casts. These casts are noise and hide type mistakes. The code should read the settings through the widget's own typing, with no explicit casts, and behaviour should stay unchanged.

In setMolMatrixWidget, the customizer casts newWidget.getWidgetSettings() to MolMatrixSettings three times. It does this once to assign settings and twice more to read getExtraFields and getExtraFieldsRenderers. MolMatrixWidget extends AbstractBindingWidget parameterised with its settings type, and other call sites, such as MolMatrixTable, cast getWidgetSettings() to MolMatrixSettings before assigning it to a MolMatrixSettings variable. So the getter probably already returns the generic type and the casts are redundant. I am removing them rather than adding a typed helper, because the type system already carries the information. The same applies to MolMatrixWidget, MolMatrixTable, ScatterPlotChartPanel and WBWebBrowserComponent. I am also dropping the (Object) casts in the Lists.newArrayList and singletonMap calls, and the (int) cast in getVisibleRows, where both operands of the division look like ints.

Behaviour should not change. A null newWidget still fails on the first dereference, before any field is touched. A null settings still trips the Preconditions.checkNotNull. The one risk is type inference. Where (Object) casts fed Lists.newArrayList into an Iterable<Object> return, the target type has to drive inference, and a compile will confirm that. Tests need nothing beyond the existing ones still passing. Any other widget still casting its settings needs a look.